When the OPPO splash ad image fails to load, nothing is reported and the load listener never hears about it, so the caller can wait forever for the splash. Tapping the splash can also crash if the click-position data was never set up. Both paths need handling.

The Glide target in the splash image load only overrides onResourceReady, which calls loadingComplete. If the image fails, the default onLoadFailed runs and the ad flow just stops: no error report is sent, and onLoadAdListener gets neither success nor failure. I'll override onLoadFailed and keep the super call. Then I'll call errorReport with "图片加载失败" and, if onLoadAdListener isn't null, call loadFailed so the caller can move past the splash. That null check matters because the listener may not be set.

In clickReport, beiYeReportPositionBean is used as though it always exists. It's probably only created on some earlier path, so a click that comes before that path throws an NPE. The simplest fix is to create it lazily at the top of clickReport. A test should force an image load failure and confirm loadFailed fires exactly once. It should also trigger clickReport without prior setup and confirm there's no crash.